The run start screen can't get what it needs from the location view model. It can't tell whether a run is already going on, or whether that run is a challenge run. It can't check whether the runner's physical data is filled in before a run. It can't start the pre-run countdown from a chosen number. And after a 0 has been shown, coming back to the screen starts the run a second time.

The view model already has a countdown: a countState that feeds countLiveData, plus a checkFlagSuspend helper that probably reports whether the health data is filled in. None of this is exposed in a form the screen can use.

I'll add four things. isRunningOrChallenge is a lazy LiveData of ShortRunInfoModel built from interactor.runs.isRunning() on the IO dispatcher. Being lazy, the flow is collected only if a screen asks for it. isHealthDataFilled returns a fresh MutableLiveData on each call and runs checkFlagSuspend on IO, so every call asks once. It does not share one cached value. setCount writes countState.value to start the countdown.

resetCount sets countLiveData.value to null. That stops a re-observing fragment from receiving the last 0 and starting the run again. Because it writes the value directly, it has to be called on the main thread. I should check that the fragment calls resetCount right after it handles 0.

Tests should pin down a few things. After resetCount, a new observer sees null. setCount drives the countdown. isHealthDataFilled emits exactly one value. isRunningOrChallenge follows what isRunning() emits.